The tagged logging calls on LogHelper have long, repetitive names: logInfoTagged, logDebugTagged, logWarnTagged and logFatalTagged. In Kotlin the long names also push simple calls onto several lines. We want short level names instead: info, debug, warn and fatal, still taking a tag and a message. Every call site across the app should use them, including the library fragment's bulk-edit action handling, so logging reads consistently and is quicker to write and scan.

The library fragment's action-mode handling in WrapperHolder logs each bulk action through LogHelper before it runs: delete, add-to-list, the crosslinked-document early exit, and mark-as-finished. It also logs "end edit mode" when the action mode is destroyed. Each call passes the "LibraryFragment" tag and a message to a logXxxTagged method. Those methods are being renamed to info, debug, warn and fatal with the same tag-and-message arguments. So this file only needs its call names updated. The tag, the message text and the level of each call stay exactly as they are. That includes the "end edit mode" call, which stays at fatal level even though the name looks odd for it.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the point is consistency. The rename touches many files: the tab layout, the EPUB touch listener, the download service, the download manager and probably others. Every caller has to move at once or the build breaks. Where Kotlin calls were wrapped only because the names were long, I'll fold them back onto one line. The control flow here does not change. The labelled break out of handled still fires after the crosslink message, and the selection checks stay where they are.

There is little to test beyond compiling. It would be worth checking that the new methods pass the tag and message through at the same severity the old ones used, so log filtering by tag and level behaves as before. I'll also search the project for any leftover logXxxTagged references before finishing.